MainScreen keeps state that nothing ever reads. The `dirty` flag is set by `redraw()` and cleared in `resetState()` and `refreshDisplay()`, but no code checks it. The `midlet` and `time` fields are only assigned, and `isPaused()` looks unused. This dead state suggests that repaints are gated on a flag, which they are not. Clear it out so the class shows what it really does, while callers of `redraw()` keep compiling and behave as before.

Today MainScreen has a static `dirty` flag. `redraw()` sets it to true, while `resetState()` and `refreshDisplay()` set it back to false. No line reads it. `refreshDisplay()` repaints when `canvas != null && !paused`, with no regard to `dirty`. The per-screen `time` field is set to `System.currentTimeMillis()` in the constructor and never used. `midlet` is stored but only used right away, through the constructor argument, in `Display.getDisplay(midlet)`. `isPaused()` only returns `paused`. Before I remove it I still need to search the project for callers, because a public static accessor could be used anywhere. The same kind of tidy-up is going on in ChatMessage, Dispatcher and ListRenderer.

I remove the fields and the accessor, but I keep `redraw()` as an empty public static method. Dispatcher and probably other classes call `MainScreen.redraw()` and then `updateView()`. Deleting the method would mean editing every caller for no change in behaviour. I give it a comment saying the canvas repaints the whole screen on `updateView`, so there is nothing to mark beforehand. The `MainScreen(MIDhack)` constructor keeps its signature and still calls `Display.getDisplay(midlet)`, so the only difference is that the reference is no longer kept in a field. The other constructor keeps all its parameters.

No behaviour should change. `resetState()` still clears `input`, `inputListener` and the rest of the transient state. `refreshDisplay()` still skips the repaint while paused or when there is no canvas. A test should confirm that `refreshDisplay()` repaints only when the canvas exists and the app is not paused. It should also confirm that calling `redraw()` then `updateView()` still leads to a repaint, and that the project builds once `isPaused()` is gone.